The native ad view is built once and then reused on every later init. If init is called from a different activity, the reused view is still tied to the first activity. The ad should appear in the activity that asks for it, and an activity that is gone should not be kept alive.

Today the init path in NativeAd builds anyThinkNativeAdView as new ATNativeAdView(activity) only when the field is null. After that it keeps the view no matter which activity is passed in. The display metrics come from the current activity, but the view's context stays the first activity. That mismatch can put the ad in the wrong window, and it can keep a destroyed activity reachable through the view. The simplest fix is to keep the reuse and also rebuild the view when anyThinkNativeAdView.getContext() is not the activity passed in. Rebuilding on every call would lose the reuse for repeated calls from one activity.

One case needs a look: a reused view from an older activity may still be attached to a parent in that activity. Later code that adds it to mFrameLayout should probably detach it first. A test should check that repeated init calls from one activity return the same view, and that a call from a second activity yields a new view whose context is that activity.